The seat-selection ticket tier component still refers to its framework base types by opaque short names: `_2EH` for the component base, `_2PK` for the context, `_2GG` for the state container, `_2GH` for the state update and `_2Nu` for the event handler. This makes its signatures hard to read and review. Sibling components are being moved to the readable names (`Component`, `ComponentContext2`, `StateContainer2`, `StateUpdate`, `EventHandler`). This one should follow, so the codebase uses one vocabulary. Behaviour has to stay exactly as it is: rendering, the collapsed/expanded "more" toggle, state copying and event dispatch.

Today EventSeatSelectionTicketTierComponent extends `_2EH`, and it stores `trailingComponent` as a `_2EH`. Its overrides take and return the same short names. A10 receives a `_2PK` context and returns `_2EH`. A13 copies `isExpanded` between two `_2GG` containers. A18 clones the component, clones the trailing component too and gives the clone a fresh SeeMoreState. A1B returns the `_2GG` state. AYf switches on `eventHandler.A01` of a `_2Nu`. For 795681973 it queues a `_2GH(0)` update named "updateState:EventSeatSelectionTicketTierTemplateComponent.toggleExpandState", and only when `componentContext.A04` is non-null. For -1048037474 it forwards to `_2Jl.A0J`. Any other id returns null.

Nothing here is broken. The need is consistency. InlineSurveyCardComponent, LivingRoomEndScreenCtaComponent and PresenceBadgeComponent are already moving from the same short names to Component, ComponentContext2, StateContainer2, StateUpdate and EventHandler. A file left on the old names becomes the odd one out, and readers have to keep translating between the two vocabularies.

The change is purely a type-name substitution. The `extends` clause, the field type, every override signature, the local variable types, the casts on `eventHandler.A02[0]` and the `new _2GH(0)` construction move to the readable names. The five now-unused imports go away. I'm not touching the logic. The state update id 0, the update name string and the event ids keep their values. So do the `A04 != null` guard, the use of A0H here (the survey card uses A0I, so I won't unify those) and the clone-then-fresh-state behaviour in A18. `_2Jl`, `_2Ny`, `_2VI` and the other short names that have no readable counterpart in this set stay as they are. I'm also not renaming the A-prefixed method names. Those are override hooks of the base class, and renaming them here alone would stop them overriding.

One option would be to rename only the class header and leave the internals. But then the overrides' parameter types wouldn't line up with the base class, and the file would mix both vocabularies. Another option would be type aliases or wrapper types. Java has no aliases, and wrappers would break the override relationship. A plain rename across the whole file is the only approach that compiles cleanly and reads consistently.

The main risk is identity. The readable names must denote exactly the same types as the old short ones, not new parallel classes. Otherwise the `super.A18()` cast, the state-container casts to SeeMoreState and the `(ComponentContext2) eventHandler.A02[0]` cast would fail at runtime. Which package supplies Component, ComponentContext2 and friends still needs a look, since no new imports are added for them. They probably resolve through the same package as this class, and I should confirm that. `_2Jl.A0J` must also accept a ComponentContext2 as its first argument.

For verification, the project should compile with no leftover references to `_2EH`, `_2PK`, `_2GG`, `_2GH` or `_2Nu` in this file. A behavioural test should pin four things. Tapping "more" flips `expandState.isExpanded` and re-renders unlimited rows. A13 carries `isExpanded` over. A18 yields an independent SeeMoreState and a cloned trailing component. An unknown event id should still return null.